ProducerEffect and the neighbouring callback classes implement unclear single-letter interfaces (ez0, pz0) and return an unclear l34.a value. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and Unit, with the same behaviour.

At present ProducerEffect implements ez0 and keeps its callback as a pz0. Its a() method passes state.value to callback.k and returns l34.a. Both the kind 0 branch and the default branch do exactly that, so kind has no effect. From their shapes, ez0 is probably a no-argument function type, pz0 a one-argument one, and l34.a the unit value. I plan to switch to Function0, Function1 and Unit.INSTANCE directly, overriding invoke, rather than adding more wrapper interfaces. The standard types are the ones Kotlin callers already pass and expect.

Each class that constructs ProducerEffect or calls a() on it needs the same rename. The related classes (DateActionLambda, DeferredCall, ItemsCollector, ConditionalSupplier) get the same treatment, and remaining callers still need checking. I keep the switch on kind as it is. A test should pin down two things for each kind: invoke passes the holder's current value to the callback exactly once, and it returns Unit.INSTANCE.